Several screens, such as grain sale, address management and account log-off, still make their POST requests through the older MinePost helper. The rest of the app goes through the shared device HTTP helper. These screens should use that same helper too, so that requests and responses are handled the same way across the app.

Today the sale screen builds its request body with MinePost.json, passing userId, crop, variety, grade, price, weight and remark. It then sends that with MinePost.post to the /grain/sale endpoint and shows "出售成功" in the callback. Screens that still go through MinePost probably get their own error handling, different from everything else. I'll switch them to DeviceHttp.post and DeviceHttp.param from com.alrafen.fms.ui.workdesk, which means adding that import. I'm moving the screens over one by one rather than changing MinePost's internals, because that keeps callers consistent.

The main catch is the callback shape. DeviceHttp offers a data callback that receives the payload string, and a DeviceHttp.OnBean variant that receives the full response. Screens that parse the payload switch to the data form. Where a lambda reads base.getMsg(), such as log-off or apply handling, it needs an explicit (DeviceHttp.OnBean) cast to pick the right overload. The sale callback here only shows a fixed toast, so I expect it to compile without a cast, but I'll confirm the overload resolves. A test should check the endpoint, the parameter names and values, and that the success toast still appears.